When signed in, the Me tab should show the user's own home together with the homes they have entrusted. The current test only expects a "1/3" counter, which treats the entrusted homes as a tally. It should instead check that an entrusted home, such as "科兴花园 3栋 1203", actually appears by name beside the user's own home.

The test in UserCenterFragmentTest clicks main_foot_btn_view_my and waits until the layout from SignedInUser.layout shows the user's own home, "香蜜湖新村 3栋 502". Then it looks for a "1/3" text, which ties the screen to a pager-style counter over the homes. The expectation I want is that the entrusted homes are listed beside the user's own home, so the check should name an entrusted home rather than depend on a position indicator. The class Javadoc says "counted with it", which carries the same counter idea, so I reword it to "beside it".

I collect SignedInUser.texts from the layout into a List<String> and assert that it contains "科兴花园 3栋 1203", using the list's toString as the failure message so a miss shows what was on screen. Because the wait already covers the own-home text, I read the texts only once. View is no longer used, so its import goes, and java.util.List is imported. I still need to confirm that texts returns a List and that the fixture data includes that entrusted home.